Localized lookups misbehave in two ways. A caption asked for in plain "en" can come back as a regional variant such as "Pizza Order" instead of the class's own "Invoice". Passing an immutable map such as Map.of to localized exception messages fails. Lookups should honour explicit language entries and accept any map.

Today getTranslation adds a language-only entry for every message whose locale has a country, and it does this by calling put on the caller's map. That causes two problems. If the map already has a plain "en" entry, it gets overwritten by whichever country variant the loop reaches, "en-US" or "en-GB". So asking for "en", or for an unmatched "en-CA" that probably falls back to the language, can return a regional text. Because the caller's map is mutated, an immutable map like Map.of(Locale.GERMANY, …) given to setLocalizedMessages throws as soon as the lookup runs. Callers also end up with their data altered by a read.

I copy the map into a local HashMap first, so callers are never touched and immutable maps work. I also switch to putIfAbsent, so a language-only entry that exists keeps priority. Tests should check that an Invoice class returns "Invoice" for "en" and "en-CA", and the regional captions for "en-US" and "en-GB". They should also check that a FileroException whose messages map is Map.of with a GERMANY entry resolves Locale.GERMAN to the German text.